On the operasional screen, the rental and percentage amount fields and the small and large stabilisation quantity fields should behave like the matching fields on the machine-check screen. Amounts get thousands separators as the user types. Quantities are held to the current remaining SR stock, with clear feedback, so staff cannot submit more than is available.

Today `setupRibuanWatcher` formats `etNominalSewa` and `etNominalPersen`. Inside `setupAutoCorrectStabilisasi`, a local `attachCap` hangs an anonymous watcher on `etStabKecil` and `etStabBesar` that reads `maxStabSrKecil` or `maxStabSrBesar`. The check screen is moving its cap logic into standalone watcher objects, and its test now expects a capped, focused field to show "Maksimal sesuai sisa stok SR: 8". I want the operasional screen on the same footing. So each field gets its own watcher instance that is given the field and the activity. The cap watcher reads the limit through a lambda, so it sees the value once stock has loaded, not a copy taken at setup.

The watchers call `setText` on their own field, so they must guard against re-entering themselves. They also need to handle empty or unparsable text and keep the cursor usable after reformatting. The other screens in this set change too and still need a look for consistency. A test should pin down three things. Typing above the cap in a stabilisation field snaps it to the maximum, with the toast. An amount gets its separators. Values under the cap stay unchanged.